LoginHelper has several methods that put a computed value into a local variable only to return it on the next line. This adds noise while reading. They should return the value directly, as part of a wider readability cleanup, with no change in behaviour.

Two of LoginHelper's serializers build a JSON array from an array of infos. They compute `array == null ? null : array.toString()` into a local `jsonText`, then return it. A later method fills a byte array in a loop, wraps it as `new String(bytes)` in a local `content`, and returns that. The temporaries have no name that adds meaning, and nothing reads them in between. Returning the expressions directly is the smallest edit. I am not reshaping the methods beyond that, because the point is a no-op cleanup.

The edge cases stay exactly as they are. A null `array` still yields null instead of the string "null", and the String constructor still uses the default charset. The same kind of tidying is going into neighbours such as LoadWaitTask and PageLoadTask, and nothing here depends on them. A test should pin down that serializing an empty or null input returns the same results as before, including null where applicable.